The download folder settings page forgets its folders whenever it is reopened. After choosing where downloads are saved or where finished downloads are moved, that page shows the path only until you leave. On the next visit both entries are blank, so users can't see their current folders. Each entry should always show its folder, and tapping it should open the picker at that same folder, including right after a new pick.

Today onCreatePreferences in DownloadSettingsFragment reads the folders once. The move-to folder comes from shared preferences and the save folder from DownloadSettingsImpl.getSaveDirPath. Each is baked into a CallbackAdapter as its value, and onPreferenceClick casts that value to the picker's start Uri. No summary is set when the page is built, so a freshly opened page shows no folder. The summary probably appears only after a pick, when the result listener updates it. Because the start Uri is captured at creation, the picker can also open at a stale folder if the user picks again before the page is rebuilt.

I'll add a public folder(key) helper on the fragment. For the save key it returns the save dir path, for the other key the stored preference, and null when nothing is stored. Both entries then go through one loop. Each gets a summary from the StorageFacade helper's getDisplayName when a folder exists, which I expect matches how a picked folder is shown; that is worth a check. CallbackAdapter.onPreferenceClick will call settings.folder(preference.getKey()) at click time instead of using its stored value, so the adapter gets null. When no move-to folder has been chosen, the summary stays untouched and the picker opens with a null start. Tests should reopen the page after a pick and assert that each summary matches the folder path. They should also click the save entry and assert that the FileManagerConfig initialDir in the started intent is that folder.